allocate_task returns once every task is handed out and a fixed 3000 ms has passed, even if tasks are still running. Printed memory can then be below totals, and the chart stops early. It should return only after every task has run and returned its memory.

Right now allocate_task hands out the tasks, calls r.delay(3000) and sets task_finish. Tasks queued on one server's own thread run one after another, so their combined run time can exceed that delay. main_program then prints servers that are still busy, and the test has to poll Fixture.awaitExecuted after the call. A longer fixed delay only moves the limit. So I keep the 3000 ms minimum, then poll every 10 ms. Each poll sums exec_task over the servers from serverlist_head until it reaches i, the number of tasks handed out. The polling thread reads exec_task while task threads write it, so it has to become volatile, as rest_Memory already is. One open risk remains: if a task never runs, the loop never ends. I should check that every handed-out task really increments exec_task.

The comment in main_program needs updating to match. The test should queue two tasks on host2 whose run times together go past 3000 ms, with no waiting on top of the call. Right after it returns, the test checks that exec_task is 2, rest_Memory is back at 2000, and the completion message for task1 was printed.